The navigation drawer still reaches the session state through Java-style getter and setter calls and through an old preferences holder import. Meanwhile the authentication code already uses the idiomatic Kotlin property form, and the opaque flag names (E, F, G) are being replaced with readable ones. The drawer must follow, or it no longer compiles and logout can no longer clear the session. Header display and logout behaviour must stay exactly as they are: the user name appears in the header, and logout resets every session field and removes the stored session keys.

Today the drawer listener's init block fills the header's user name with ToastSettings.getPrimaryText(). On the logout item it calls eight setters to null the texts, zero timestampMillis and set the three flags enabledE, enabledF and enabledG to false. It then gets the preferences through SharedPrefsHolder.getSharedPreferences() from app.tool.receiver.image, edits them and removes the CURRENT_USER_* keys. The authentication repository already assigns ToastSettings fields as properties and uses PreferencesHolder.preferences. It is now switching the flags to primaryEnabled, secondaryEnabled and tertiaryEnabled, so this file has to match.

I will use property access throughout: assign primaryText, secondaryText, timestampMillis, the three renamed flags, fallbackText and tertiaryText. I will import PreferencesHolder from app.receiver.image and call its preferences property with the same safe-call chain. I am not adding compatibility getters or keeping the old flag names as aliases. That would leave two vocabularies for the same state, and the repository has already moved to the new one. The mapping has to line up with the repository: photo-optional goes to primaryEnabled, archive to secondaryEnabled and firmware access to tertiaryEnabled. Resetting all three to false keeps logout clearing exactly the same set of fields.

The null preferences case behaves as before. If PreferencesHolder.preferences is null, the safe calls skip the edit, and the stored keys stay, as the comment says. Any other callers of the old setters or of SharedPrefsHolder probably need the same update and still need a look. A test should log out and then check that every ToastSettings field is cleared or false and that the session keys are gone from the preferences.